The Tile set named edgeSides holds more than border sides. connect() adds every side it settles, and the level-data constructor marks all four sides. The name misleads anyone reading the link and mirror actions. Rename it to match what it means, with no change in behavior.

Tile.edgeSides starts out holding the border sides. connect() then adds every side it sets on both tiles, and the constructor that loads level data marks all four directions. In practice it is a set of decided sides. MirrorEdgesAction checks it before drawing a value for TOP and RIGHT. It reads as "skip board edges", but it also skips sides already fixed by a neighbor's connect() or by loaded level data. The right fix is to rename it to decidedSides everywhere, not to add a second set and keep borders separate. The two notions are always checked together, and splitting them would risk drift.

This is a pure rename. MirrorEdgesAction, LinkEdgesAction, LinkTopRightAction, Tile's constructors, connect() and its doc comment, and any other readers all need updating, or the build breaks. The fields, local variable names, comments and calls should be the only things that change. A test could check that a border tile and a loaded tile report the expected decided sides, and that a connect() on an already-decided side leaves it as it was.